The tariff-choosing state uses field names that no longer match the shared naming being adopted across the eSIM screens. `availableTariffs` actually holds the tariffs left after filtering, and `tariffCriticalError` holds a plain error code. I want the view model to use the renamed state fields so the names say what the values are and line up with the other screens' conventions.

Today TariffChoosingViewModel writes the tariff list it shows into `availableTariffs`, while it keeps the full unfiltered list privately in `availableTariffsList`. That naming is confusing: after a filter is applied, the state field holds only the filtered subset, and `clearFilters` and `clearState` put the full list back into the same field. The failure path sets `tariffCriticalError = -2`, which is just a numeric code. Renaming the state fields to `filteredTariffs` and `errorCode` makes their roles plain. Related renames are probably being made in other files, such as the fragment's toolbar and TariffItem parameters and CardSavingViewModel's state.

The behaviour must stay exactly the same. A fresh load still replaces the whole state and uses an empty filter list if filters fail. A tariff failure still keeps the previous tariffs and filters, and `clearState` still resets the code to null. The state class itself and every reader of these fields, probably the fragment's composables, need the same renames to compile. Existing tests should be updated to assert that `filteredTariffs` holds the filtered subset and returns to the full list on clear, and that `errorCode` is -2 on tariff failure and null after `clearState`.